The lift screen does not build against the current project. Its view-binding class now exposes descriptive field names tied to the layout ids, such as activityLiftScan and activityLiftStatus, and the shared logging helper is now LogUtils. The screen still refers to single-letter binding fields and the old logger name. The lift screen should compile again and keep its current behaviour: a random colour style, scanning on open, the scan, share and back buttons, and the status line. Code that reads like the layout is also easier to maintain.

The activity gets its views from ActivityLiftBinding through getBinding() and reads fields called b, c, d, e, f, g and h. It is unclear from the letters alone which view each one is. In initViews, f is the scan icon, c and e are the background and icon images set from bgRes and iconRes by styleIndex, and g and b get the share and exit click handlers. getLoadingTarget assigns d to liftController, and showStatus writes text into h. Logging goes through LogUtil.logInfo and LogUtil.logVerbose.

The binding class now has descriptive public fields: activityLiftBack, activityLiftBg, activityLiftController, activityLiftIcon, activityLiftScan, activityLiftShare and activityLiftStatus. Their types are ImageView, a LiftController and a TextView, and each name follows its layout id. The other activities that are being updated switch to LogUtils, so the logger class is probably now named LogUtils, and references to LogUtil will no longer resolve. This screen therefore has to move to both new names.

The letters were in alphabetical order, and the new fields sort the same way, so I map them in that order: b to activityLiftBack, c to activityLiftBg, d to activityLiftController, e to activityLiftIcon, f to activityLiftScan, g to activityLiftShare and h to activityLiftStatus. I check this against how each view is used. f is stored as scanIcon, which gets animations and the scan click listener, so it should be the scan view. d is assigned to liftController, which matches the LiftController type. h gets setText, so it must be the TextView. c gets the background resource, and g and b go to share and exit. Everything fits. I could add local getters or wrapper fields instead, but using the binding fields directly keeps the style of the rest of the class, and the other updated activities do the same.

The logging calls only change their class name. The messages stay the same: "clearAnimation 1", "clearAnimation 2", "Device Mac isEmpty" and the userId verbose line. No logic changes. The comment saying liftController is assigned in getLoadingTarget and not in initViews still holds. The base class probably calls getLoadingTarget before initViews, and I leave that order alone. The import for LogUtils comes from the same package as before, com.melvidex.everyenjoy.library.base.file.

One edge case matters. The binding's bind method stops at the first view it cannot find, so every id has to exist in the activity_lift layout. That is a property of the layout, not of this class, but a wrong mapping would fail at compile time only if the types differ. Two ImageViews swapped, for example share and back, would still compile and would quietly attach the wrong handler. That is why I check each mapping against how the view is used, not just its type. The Random style index still uses nextInt(3), so only indices 0 to 2 are read from bgRes and iconRes.

Other places still need a look, such as other screens or helpers that use old binding letters or LogUtil. The other files being updated also move PostRequest to a builder package, and this class probably does not import it.

A test should open the lift screen and check three things. The background and icon get a valid style image. Scanning starts right away and the scan icon animates. A tap on share calls onShareClick and a tap on back calls onExitClick. It should also confirm that showStatus text shows up in the status TextView and that the loading overlay sits on the controller view.